The binding class for the settings screen keeps its clickable views in fields with opaque numeric names, and every click callback takes a parameter called p0. Anyone reading or changing this class has to trace each number back through the constructor to learn which view it holds, and it is easy to miss one when adding or removing a button. I want each stored view and each callback parameter to have a name that says what it is. Behaviour must not change: every click still reaches onViewClicked, and unbinding still clears every listener.

Right now SettingActivity_ViewBinding has eight private View fields named with long numbers, such as view2131230810 and view2131231282. In the constructor each clickable view is found with Utils.findRequiredView, cast onto the target, stored in one of these fields, and given a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(p0). In unbind, after the target's fields are nulled, each numbered field gets setOnClickListener(null) and is then set to null. The logic is fine. The problem is that the names say nothing. To know that view2131230956 is the back image, I have to find the assignment just after the img_back lookup.

The fix is a pure rename. I'll name each field after the target field it mirrors with a View suffix: imgBackView, relSeeWifiView, relSeeQixiView, relMPwdView, relSuggestionView, relAboutSchoolView, reView and btnExitView. That ties each one to the R.id and target field near it, so the constructor and unbind read side by side. I considered dropping the extra fields and calling target.imgBack.setOnClickListener(null) in unbind. But unbind already nulls the target's fields before it clears listeners, so that would mean reordering the method and changing its behaviour. Keeping the fields and only renaming them leaves the order of operations exactly as it is.

The p0 parameter in every doClick becomes clicked. It is still passed straight to target.onViewClicked, so the activity gets the same View and can keep telling the buttons apart by id. I won't merge the eight anonymous listeners into one shared instance. That is tempting because they are identical, but DebouncingOnClickListener might keep per-instance state. I would need to check that before sharing one, and it is outside what this task asks for.

The edge cases are about pairing. Every renamed field has to be assigned right after its own lookup and cleared in unbind under the same name. The declaration order, the assignment order and the unbind order differ from one another, and I'm keeping each of those orders as it is. So I have to match by the view each field holds, not by where it sits. Mixing two up would still compile but would clear the wrong listener, or leave one behind. I'll check each unbind pair against its constructor assignment: btn_exit to btnExitView, re to reView, rel_about_school to relAboutSchoolView, and so on for all eight.

The fields are private and the callback parameter is local, so nothing outside this class can reference them. Nothing else should need to change. It is still worth a quick project search for the old numeric names in case anything refers to them, for example through reflection or in notes. The public fields on SettingActivity, such as imgBack, tvName and tvCache, are untouched.

A test should bind a SettingActivity layout and click each of the eight views. It should confirm that onViewClicked receives that exact view each time. After unbind, it should confirm that every one of those views has no click listener and that the target's fields are null. That catches any field whose assignment and cleanup were paired wrongly by the rename.